The magazine fragment's binding types its included content as the wrong binding class. It also wires that child to its parent by writing the parent field directly. The binding should treat its content as the magazine list binding and register it the standard way, so changes in the child rebind the parent and the code compiles against the real types.

Right now MagazineFragmentBinding casts bindings[0x1] to PagedGridBinding3 when it passes it to the FragmentHostBinding2 constructor. onFieldChange does the same cast for local field 0. The included layout is the magazine list, and MagazineListBinding extends FragmentMagazineBinding, so both casts should use FragmentMagazineBinding. The constructor also links contentHost to its parent by assigning mContainingBinding directly. I'll call setContainedBinding(binding) inside the same null check instead. That is the same registration the other bindings in this package are moving to. It keeps the wiring behind the framework API rather than poking a field.

The superclass parameter type probably has to accept FragmentMagazineBinding too. I still need to check FragmentHostBinding2's constructor signature and the contentHost field type. A test should inflate the fragment layout and confirm contentHost is the list binding. It should also check that invalidating the child marks the parent dirty through local field 0.